The EPG screen no longer builds against the current versions of the classes it depends on. The time source, the media controller, the EPG repository, the fragment's view model and the EPG adapter's constructor have changed how they expose the current time, the current playback, the latest EPG data, the TV channel list and the context. The fragment should be brought in line with these APIs so the app compiles again. Its behaviour must stay the same: the same starting day, reloads on EPG parse, channel-ordered rows, and a spinner on failure.

Today the fragment gets the current time with timeInfo.getNow() in three places: when it sets currentDay to the start of today, when epgParsedEvent triggers loadDay, and when it builds the EPGAdapter. It reads epg2Repository.latestData inside the getDataRefreshed() mapping. It subscribes to viewModel.tvChannelsSingle, and it passes activity and mediaController.getPlayback() into the adapter. These collaborators have changed shape. TimeInfo and the media controller now expose now and playback as properties. The repository and the view model now expose getLatestData() and getTvChannelsSingle() as functions. The adapter's constructor probably wants a non-null Context.

The fix is to call each collaborator the way it now presents itself. I considered adding compatibility shims on the collaborators so this fragment stays untouched, but that would leave two ways to reach the same value and spread inconsistency. Updating the call sites is smaller and clearer. The semantics have to stay identical. The refresh mapping still reads the repository's latest data on every signal rather than using the emitted value, so each refresh still regroups the whole event set by channel id. The adapter is still created only when the channel list arrives. The day passed to the adapter is still normalised with withTimeAtStartOfDay(), while loadDay still receives the raw current time.

The one real behavioural difference is moving from activity to requireContext(). The old code could hand the adapter a null activity. requireContext() throws instead if the fragment is detached when the channel single delivers. That should be fine as long as the subscription is disposed with the fragment's disposables before detachment, but I want to check where subscribeSingle's disposable is cleared. Other call sites of these APIs elsewhere in the project probably need the same treatment and still need a look. A test should confirm three things: the screen opens on the start of the current day, an epgParsedEvent reloads the current day, and the adapter receives the start-of-day timestamp and the controller's current playback.